The view binding classes look up their child views through R.ViewIds, but the project's generated resource IDs live under R.id. Because of this, these bindings do not compile. They should resolve each required child view against the real resource ID class so the layouts bind again.

Each bind method sets id to a constant before every ViewBindings.findChildViewById call. When a lookup returns null it breaks out of the missingId block, so the error reports the first required view that is absent. In this class that order is iv_collage_is_vip_flag, layout_collage, layout_collage_background, then view_border. All of these constants are read from R.ViewIds, which probably does not match the generated R class, where view IDs sit under the nested id class. I could add an alias class named ViewIds, but that only hides the mismatch. Pointing each reference at R.id is the direct fix.

The same mistake shows up in many sibling bindings, including ViewShowMoreLayoutItemBinding, the tool bar background bindings and the pro IAB list items. Every one of them needs the same rename. I keep the order of the lookups and the field types as they are, because the order decides which ID the error names. A build of the module is the first check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view_border still produces the error naming that ID.